Two things go wrong with in-ops today. First, deleting an op through its remote stub without force does nothing useful. RMI refuses a non-forced unexport while a call is in progress, and the delete call is itself such a call, so the op stays reachable. Its lock also stays exported, so callers have to unexport it by hand. Second, a send that registers while another send is freeing the lock for its own message can return with its message still pending, so the op's length comes out too low. Deletes should reliably end both the op and its lock, and every send should be counted before it returns.

Right now Op_impl.delete(force) only calls UnicastRemoteObject.unexportObject(this, force). It ignores the boolean result and never touches the lock. When the call comes through the stub with force false, RMI sees that call in progress, refuses, and returns false, so the op stays exported. The Example works around the lock side by unexporting impl.getLock() itself afterwards. I'll make delete fall back to a forced unexport when the plain one returns false. A forced unexport lets calls already in progress finish, including this one, and refuses later calls. After that, delete also force-unexports the lock. The old comment says the lock may stand for the locks of other ops, and I still need to check whether any caller relies on keeping the lock alive. Once delete does this, the Op interface comment changes and Example drops its manual unexport of the lock.

The send race sits in InLock_impl. unlockMes only bumps messages, clears locked and notifies waiters. The ops registered while the sender held the lock get delivered only on the paths through releaseInnerLock and waitOnLock. A send that registers during unlockMes therefore gets no delivery and returns with its message pending. I'll pull the delivery out into one helper that copies and clears registered under the monitor, then calls deliverPendingMessages outside it, because an op delivering takes the lock again. unlockMes, releaseInnerLock and waitOnLock all use that helper, and unlockMes stops being synchronized as a whole. The unlocking part of releaseInnerLock goes through the existing unlock().

The tests need to pin down three things. After a.delete(false), b.length() throws NoSuchObjectException, and so does lock.lock() on the op's lock. For the race, I forward the op's lock to an InLock_impl subclass whose unlockMes blocks on a latch. A second send happens while the first is held inside unlockMes, the first is then released, and length must be 2.